A WHOOP export that I import today does not show up on Today, Sleep or Trends unless a strap is paired. Its strain also lands on WHOOP's 0–21 scale, while the app reads strain as 0–100. The export's physiological cycles sheet also carries per-cycle sleep performance, consistency, need and debt, and the importer ignores them, so the Sleep screen has nothing to show for those. Imported WHOOP days should appear on those screens even with no strap paired. Their strain should be on the app's 0–100 scale, and the cycle sheet's sleep figures should be kept and readable per day.

The importer sorts each CSV by its header. A sheet with "Workout start time" goes to workoutsOf, one with "Recovery score" to daysOf, and one with "Sleep onset" to sleepsOf. It then upserts days, sleeps and workouts through repo.dao. In daysOf, strain is stored as r.num(strain) as-is. That is WHOOP's 0–21 day strain, but elsewhere the app treats strain as 0–100. I can see this in the helper that maps recovery to a strain range and labels it "WHOOP scale, 0-21". So the fix here is to rescale on import: value divided by 21, times 100. A 12.6 becomes 60.

The cycle sheet also has "Sleep performance", "Sleep consistency", "Sleep need" and "Sleep debt" columns that are simply dropped. The Sleep screen reads these through the repository's metric series under the keys "performance", "consistency", "need" and "debt". I'll read them with a new marksOf function, alongside daysOf, whenever a sheet matches "Recovery score". Each becomes a SleepMark for that cycle's day. The day is the first ten characters of "Cycle start time", and only if HealthDate parses it. Rows without a valid start are skipped, and so are cells that don't parse as numbers. The marks are then stored with repo.upsertMetricSeries, using SleepMark.metricPoint(SOURCE) so they carry the importer's source id. I'd rather not widen DailyMetric with four more columns. Those keys already exist for series, and reusing them means the Sleep sheets pick them up without new plumbing.

The visibility problem sits outside this file. The repository's union only covers the active device, the day owners and paired devices, so it also has to include the ids that stored daily metrics. Recent days should then follow the active strap id through a flow over the daily tables, falling back to the app's default device when none is paired.

A test should import a cycle row with Day Strain 12.6 and Sleep performance 88 with no strap paired. It should then check that the day appears in recentDays and in trendsDays, that its strain is 60.0, and that the imported sleep series maps that day to 88.0 for performance.